Opening a conversation is duplicated in several screens: contact list, contact details, call log details and the chat inbox each build the Chat launch intent with the same extras by hand. Each copy can drift on a key name or the empty message. I want one shared way to open a conversation, with the same behaviour everywhere.

Today openConversation in ContactListActivity creates an Intent for Chat and puts "action", "tofrom", "tofromname" and an empty "message" into it. Then it calls launchActivity. The action is the mode itself when the mode is "apisms", "nativesms" or "voipsms", and "voipchat" for anything else. ContactDetails, CallLogDetails and ChatInboxList repeat the same four extras, each with its own action and name. I will put a static factory on Chat that takes a context, action, peer and name and returns the filled intent. Chat owns those extra keys, so it is the right home for them. A helper in each caller would only move the copy around.

In this fragment the mode mapping and launchActivity stay where they are, and getActivity() is passed as the context. The name-or-number fallback also stays with the callers that have it. Once the Intent import is unused I can drop it, as in ChatInboxList. A test should check that the started intent targets Chat with the expected action, peer, name and an empty message.